The fleet screen needs its composition reorganised so a new screen file can assemble the existing fleet pieces: the filter-chip row and the metrics row. Today these pieces are private to their own files, so the new screen cannot use them. They should be usable across the feature's files without exposing them beyond the module.

Right now `FleetFilterRow` is a private `LazyItemScope` extension composable. It lays out one `FilterChip` per `FleetFilter` entry in a horizontally scrolling `Row`, labels each chip with the filter's count, and calls `viewModel.setFilter` on click. Because it is private, only its own file can call it. The new `FleetScreen` builds its body in a `LazyColumn` and probably wants to drop this row and `FleetMetricsRow` in as items. The private modifier is the only thing in the way.

I'll widen both functions to `internal` rather than public. Module scope is all the screen needs, and it avoids adding these helpers to any external surface. I'm not touching the bodies, so chip order, labels, selection and the scroll behaviour stay as they are. I still need to check whether any other private helpers in the package need the same change. A test should confirm that the screen renders a chip for every filter with the correct count and that only the current filter's chip is selected.